The object details screen is out of step with the rest of the app. The shared click-handler interface has renamed its callback, and the celestial body model now exposes its properties under different field names. As it stands, this binding overrides a callback name that no longer exists and reads body fields that are gone. The details view should again compile, fill every text view from the body, and cycle the reference frame on click, in line with the other bindings that have already moved to the new callback.

Right now `ObjectDetailsBinding` overrides `cycleFrame(int view)` from `ActionHandler`. When a fragment is set, that method picks a `ReferenceFrame` from the ordinal. In `executeBindings` it reads fields such as `body.localTime`, `body.typeName`, `body.offset`, `body.objectName`, `body.declination`, `body.hourAngle`, `body.diameter`, `body.hrNumber` and `body.rightAscension`. The interface callback is now `_internalCallbackOnClick`, which `CheckBoxBinding`, `TimeSliderBinding` and the new coordinate editor binding all override. So I rename the override here and leave its body as it is: the null-fragment no-op and the throw on an unknown ordinal both stay.

For the body, I only change the right-hand sides. Each local now reads from the model's current field: `localTime` from `mass`, `typeName` from `constellation`, `offset` from `apparentSize`, `objectName` from `name`, `declination` from `distance`, `name` from `description`, `hourAngle` from `radius`, `hasRightAscension` from `visible`, `frameDependent` from `hasOrigin`, the diameter angle from `longitude`, `auxAngle` from `speed`, `hrNumber` from `magnitude`, `spectralType` from `phase` and `naNumber` from `colorIndex`. Inside the `0x200200280L` dirty block, `rightAscension` now reads from `velocity`. `symbol`, `latitude` and `shortName` keep their names. I keep the local variable names so the rest of `executeBindings`, which assigns them to views, does not need to change. Renaming them too would touch far more lines for no gain in behaviour.

The null-body branch still resets the locals. The diameter string is still formatted with `"%d'%d\""` from the angle's `minutes` and `seconds`. The layout's click wiring probably still needs a check to confirm it calls the new callback name. A test should bind a body whose fields all hold distinct values, then assert that each view shows the value of its mapped field. It should also check that a click with no fragment does nothing.